The cache management screen reads and writes its LiveData state (the edit-mode flag `loading`, `position`, `allSelected`, `selectAllState`) through one-letter helpers: `g` to observe, `m` to set, `e` to read. The names say nothing about what they do, so the edit-mode and select-all logic is hard to follow and easy to get wrong. The screen should use the standard LiveData observe and value calls. Its behaviour must not change: edit-mode toggling, select-all, item actions and refresh should work exactly as they do now. The same cleanup is wanted in the related like screen and view model.

CacheManageFragment hooks three observers in its setup: `loading` drives `onEditModeChanged`, `position` drives `onItemAction`, and `allSelected` drives `onSelectAllChanged`. Everywhere else in the class, state is read with `e()` and written with `m(...)`. From how they are used, `g` probably observes with a lifecycle owner, `e` returns the current value, and `m` sets it. What the names mean is unclear from the names themselves, which is the whole problem. Readers have to look up the helpers to know, for example, whether `m` delivers at once or is posted later.

I plan a mechanical swap to `observe(this)`, `.value` and `.value = ...`. The alternative the code suggests is to keep the helpers and just document them. That still leaves every call site opaque, and it leaves a second vocabulary beside the one any Android reader already knows. Before I swap, I need to confirm that `m` really sets synchronously. If it actually posts, then `.value =` changes timing. That matters in `onEditModeChanged`: `vm.editing` is cleared before `allSelected` goes false, precisely so the observer does not walk the rows again. A synchronous set keeps that ordering meaningful. A synchronous set must also happen on the main thread, so the thread the RxBus subscribers `videoChangeOpta` and `changeGuanliStatus` are delivered on needs a look.

Edge cases stay as they are. `vm.loading.value!!` still throws on null, just as `e()!!` did, so `loading` must keep an initial value. In `onItemAction`, when `status == "2"` and `loading` is true, the code still posts "CHANGE_GUANLI_STATUS" with "1", which `changeGuanliStatus` ignores, and then sets `loading` false directly. In `videoChangeOpta`, any flag other than "0" still turns edit mode on. The select-all branch still compares `listData.size - 1 == 0` to decide whether `allSelected` becomes true.

The same rename runs through RtMineCatchViewModel. There, the select-all toggle and the position updates move to `.value`. In that file, `ConfirmCallback` moves to a `callback` package and `apiFunc` becomes `getRequestBlock`, so the base class and other overrides have to follow. RtLikeActivity gets the identical treatment. Other callers of the old helpers probably exist and need the same pass before the helpers can go.

A test should cover the following:
- Toggling edit mode through "VIDEO_CHANGE_OPTA" shows and hides the row checkboxes.
- Leaving edit mode clears every `chose` and resets both select-all values to false.
- A page loaded while in edit mode arrives with `show = true`.
- A delete with status "2" ends with `loading` false and the list refreshed.
- Observers fire in the same order as before.